The sound preference dialogs and the editors around them get their Context and Resources through an unclear `l()` accessor, and some take a parameter of an equally unclear type `l`. The code is hard to read and is tied to a name that nobody recognises. The calls should use the standard support-library Fragment API instead, so that behaviour stays the same and the code is clear to maintain.

In `SoundPreferenceFragment`, every place that needs a context calls `l()`. `playTestSound` takes the application context from it for the auto-silent check and the toast. `getArrayIntValue` and `getArrayStringValue` get their Resources from it, and `onResume` passes it to a new `VoiceClockPlayer`. The class extends `PreferenceDialogFragment`, which is probably a support Fragment, so `getContext()` gives the same object under its usual name. I replace each `l()` with `getContext()` and leave the logic as it is. The application context is still used in `playTestSound`. An out-of-range `settingIndex` still falls back to the first element. An empty array still gives 0 for ints and null for strings. I choose the plain accessor instead of adding a wrapper helper, because a wrapper would keep an extra indirection with nothing to gain.

The same substitution has to happen in the subclasses (`NoticeSoundTypeFragment`, `ClockStreamTypeFragment`, `ClockReadingModeFragment`), both in their Setting constructors and in `onSetupDialog`. Editors such as `AlarmDayOfWeekEditor`, `NoticeSoundTypePreference` and `ClockStreamTypeUpdater` take or store an `l`. Those become `android.support.v4.app.Fragment` and call `getContext()`, and any other users still need a look. `getContext()` can return null when the fragment is detached. These calls run during resume and dialog setup, when the fragment is probably attached. A test should pin down that the resource lookups and their fallbacks behave as before, and that the test sound still respects auto-silent mode.